On the inventory dashboard's detail screen, stores only behave properly for near expiry and share of shelf. For OSA, inventory count and price survey, tapping a store that already has a transaction does nothing. Picking a store without one for OSA or price survey does not produce an open transaction either. Users expect the detail to act like each module's own list. A picked store should get its transaction made for the chosen cycle and opened, and a store's row should open its existing transaction. Otherwise the dashboard is a dead end for three of its modules.

Today `onStoreClicked` has three cases. A store with no transaction goes to `createTransactionForStore`. Tab 3 opens near expiry and tab 4 opens share of shelf. Any other tab with an existing transaction falls through and nothing happens. For stores without one, `insertTransaction` in the view model routes inventory (tab 2) to `onInventoryCycleSelected`. Every other module gets a posted `transactionRequest` of (cycle, store), which is meant for the screen to open that module's list. This activity never observes `transactionRequest`, so OSA and price survey picks go nowhere.

I want the detail to do what each module's list does, not to bounce the user to a list. For OSA, the list fragment builds a draft `TransactionOsaHeader` inline. I will lift that into a shared `OsaRepository.headerIdForCycle`. It returns the store's existing header for the cycle or inserts a draft, and both the fragment and the detail view model can call it. Duplicating the header construction in the view model would let the two drift. For price survey, the view model calls `priceSurveyRepository.countSurveyRows(storeId, cycleId)`. The name is unclear, but I am relying on it to return the header id that the price survey list opens. The test has to confirm that. Both results go out through a new `createdTransaction` LiveData. The activity opens it with `OsaTransactionActivityV2` when `inventoryTabId == 1` and with `PriceSurveyTransactionActivity` otherwise. The same `openTransaction` serves a store row that already has a transaction.

Inventory count is different. Its list does more than make a header. `InventoryViewModel.onCycleSelected` checks the cycle and may lead to the area list or to a PSM transaction. Rather than reimplement that, `transactionRequest` becomes the inventory-only signal. The activity takes an `InventoryViewModel` from its own `ViewModelProvider` and sets `inventoryTabId` from the detail's `storeFilterId`, falling back to its own value. It sets `ownerId` to the store and calls `onCycleSelected` with the cycle from `surveyDao`. Tapping an inventory store that has a transaction goes through the same path with `selectedCycleId`. I still need to check that `createCycleTransaction`, which posts (cycleId, itemId), really carries a store id in that slot now that the observer reads it as one.

There are edge cases in driving that second view model. Its observers must be registered only once, so I guard with `openEvent.hasObservers()`. Each launch handler resets its event to null after starting the activity, the way the inventory list's observers do, so a later observation does not reopen a screen. `errorEvent` messages go to the same snackbar as the detail's own errors. If `surveyDao.getCycle` can return null for a stale cycle id, `onCycleSelected` needs to tolerate that. That still needs a look.

Other changes go along with this. The view model's KDoc for `transactionRequest` and `insertTransaction` should describe the new meaning, and `createdTransaction` is new. `OsaListFragment` loses its inline header building and its `InventoryUtils`/`TransactionOsaHeader` imports. `isInventoryLockEnabled` reads the setting from the inventory database's preferences instead of `pplusDb`'s setting table. The onStoreClicked comment should drop its "near expiry" qualifier.

A Robolectric test should seed a price-survey cycle and open the dashboard's price survey card. It should pick a store without a transaction and assert that `PriceSurveyTransactionActivity` starts with a `PARAM_TRANSACTION_ID`. That id should name a header whose owner is the store and whose cycle is the seeded one. After resuming, the store should be listed with its transaction, and tapping its row should open the same header. Similar coverage for OSA and the inventory path would be worth adding.